On the product grid cards, the quantity controller's "+", "-" and remove taps, and a tap on the card itself, do not reliably reach the section list's cart and detail handling with the right order line and its analytics properties. The grid renderer also no longer fits the shared click handler that the other product cards now use. Each quantity tap should act on the line the controller reports. A card tap should open that product's detail with the card's own event properties, so cart changes and tracking stay correct.

Today `ProductGridRenderer` takes `clickHandler` as a typed `(ProductGridRenderable, ClickAction) -> Unit`. It passes that into `ProductRenderableHandler(clickHandler, 2)`. The controller's three listeners call it with `item` and a `ClickAction`, and ignore the `OrderLine` the listener hands them. `CrossSellingRenderer` is moving to a `Function2<Any?, Any?, Any?>` handler with `ProductRenderableHandler(clickListener, 0)`. So I give the grid the same untyped shape, so the shared handler class accepts it. The card tap calls `listFragment?.openProductDetail(orderLine)`. On the fragment, that method looks the line up by product id among the presenter's rows, and it returns silently when no row matches.

For the quantity taps, I route each one through a small handler bound to this renderer and an integer code. I use 2 for increase, 1 for decrease and 0 for remove, and invoke it with the line the controller reports. The alternative is to keep calling `clickHandler` with `item`. But that fixes the renderable at bind time and drops the line passed on the tap. I still need to confirm that the code numbering matches what the handler maps to `onIncreaseQuantityClicked`, `onDecreaseQuantityClicked` and `onRemoveQuantityClicked` on the fragment. For the card tap I call `onLineClicked(orderLine, item.eventProperties)` directly, because the renderer already holds the properties and the id lookup could miss.

`OrderLine` now has both a member `isSingleUnit()` and an extension val of the same name. So I call the function explicitly when working out `QuantityState.ONE`. When `listFragment` is null, the tap still does nothing.

Tests should pin down three things. Each controller tap should produce the matching cart change for the reported line. The card tap should carry the card's own event properties. A single-unit line should show state ONE, and a line not in the cart should show ZERO.